Before the intro screen has stored a server address, asking the preferences for the server URL gives an empty string, so early requests have nowhere to go. The app should fall back to its built-in main server until one is saved. Callers also need a company code lookup next to the site code.

At present getServerIpPref simply returns getString(KEY_SERVER_IP). Until SceneIntro writes that pref, the value is probably empty, and any caller that builds a request URL from it ends up with a bare path. I will keep the stored value whenever it is non-empty and otherwise return the app resource R.string.server_main through the existing context. I prefer this to seeding the pref with a default on first run, because this way nothing is persisted, SceneIntro can still overwrite the value, and every reader gets the same fallback. The one edge case is a stored empty string, which is treated the same as unset. I am assuming getString returns "" rather than null for a missing key; if it can return null, this check would throw, so I need to confirm that.

I also need a getCompanyCode accessor. Like getSiteCode, it delegates to getCustomerCode, since the code some callers ask for under that name is the customer code. Tests should check three things: an unset pref returns the resource value, a stored URL is returned unchanged, and getCompanyCode equals getCustomerCode.